The popups size themselves through a utility with unclear names (`f_2.x` and `f_2.v`). The wanted outcome is that the lottery result popup and its sibling popups get their width and height from the clearly named screen-size helpers in XPopup's util package. Readers should be able to tell what each size call measures.

Right now `LotteryResultPopup.getMaxWidth` returns 0.8 of whatever `f_2.x(context)` yields. The name gives no hint of what that is, though the use and the 0.8 factor suggest the app's width. Other popups do the same: some call `f_2.v(context)` in `getMaxHeight` or `getPopupHeight`, which reads like the height counterpart. My plan is to import `com.lxj.xpopup.util.XPopupUtils` and call `getAppWidth(context)` in place of `f_2.x` and `getAppHeight(context)` in place of `f_2.v`. That names what is measured and keeps the factors as they are: 0.8, 0.5, 0.9, 1.0.

Leaving a wrapper alias in place would keep two ways to do one thing. A plain rename at every call site is easier to follow. I need to check that `XPopupUtils` in the XPopup version we build against really has these two methods, and that they return the same values `f_2` returned. Otherwise popup widths will quietly shift. The same edit goes into `ChatGiftPopup`, `SendMediaPopup`, `EvaluatePopup`, `InvitePopup` and the other popups. After that, a search should turn up no remaining `f_2` imports. A test could check that this popup's max width equals 80% of `getAppWidth` on a known screen size.